Opening the tag list screen with only a tag id and title, through the plain show(context, tagid, text) entry point, does not work properly. The screen's header never shows the passed title, and the single-pane content is built from a list that was never sent, so nothing loads. This entry point should show the title and load the videos for that tag.

Right now the activity reads the tag id, title, list and type from the intent. The header view mTvTitle is never given mTitle, so the title passed in never shows. When no type is given (mFromType stays -1), initView falls to the single-pane branch and always calls TagListVideoFragment.newInstance(mDataSet). For the show(context, tagid, text) path no list is sent, so mDataSet is null and the fragment gets no data. The doc comment even claims this path uses a list-only factory, which is the mismatch. I will set the title as soon as it is read from the intent. In the single-pane branch I will choose the factory by whether mDataSet is null: with no list, use newInstance(mTagid, mOrder) so the fragment fetches by tag. I keep the list overload for callers that do send data, and I fix the comment to match.

I need to check that TagListVideoFragment has or gains a (String, String) factory and that mOrder has a sensible value at that point. Probably a null title is fine for setText. A test should open the screen through show with no list, then check that the title shows and that the fragment gets the tag id and order rather than a null list. A second test should send a list and check the list factory is still used.